When images picked in the video/image picker are converted to videos before being returned, finishing one conversion has to move on to the next selected item until all are done. This matters more now that the sound-sync screen opens its own add-clips picker that returns results the add-more-draft way. The completion handling should work as its own unit, not buried in the activity.

Today the activity builds the transcode task with a `VideoTranscodeListener` taking the activity, the `mediaInfo` and the output `path`. Its completion step probably needs the activity's private `selectedItems` and `processIndex`, and calls `processSelectedItems()` to continue. I am moving the listener out to its own class, named `VideoImagePickerActivity$VideoTranscodeListener` (an unusual name), with a completion runnable. That class can no longer reach those private members directly, so the activity needs narrow entry points for them.

I use package-level static helpers that take the activity: a getter for the selected list, a getter and a setter for the index, and a call into `processSelectedItems()`. This keeps the fields private. I avoid instance getters because the new sound-sync picker subclass already has a public no-argument `getSelectedItems()` that returns `List` from `getDisplayedItems()`. An instance `ArrayList<VideoProject> getSelectedItems()` in the parent would collide with it. The static form with a parameter is only an overload.

A test should check two things. After each completion, the index moves forward and processing goes on to the next item. When the index reaches the end of the list, processing stops and does not go past it.